In `HomeFragment.getUserInfoSuccess`, the cached user info is parsed into a local variable that has the same name as the fragment's `u` field. This makes it hard to tell which object each line reads or writes, and a later edit could easily touch the wrong one. The method should read clearly with no change in behaviour.

Right now the method parses the fresh `result` into the field `u`. It then reads the stored "USER_INFO" string from `ConfigSPF` into a local called `string` and parses that into a local `val u`. Inside the block, that local hides the field. So the code has to write `this.u` for the fresh object and a bare `u` for the cached one. It copies `accessToken`, `easemobUserName`, `easemobPassword` and `isHasInfo` from the cached copy onto the fresh one. It then sets `HeaderConfig.orderId`, `nutritionSolutionId` and `medicationSolutionId` from the fresh object's `order` and `medicationSolutionId`. The logic works, but a reader has to keep track of which `u` is which. If someone drops one `this.`, the code quietly reads from the cached copy instead.

I'll rename the locals to `oldUserInfoStr` and `oldUserInfo`. With the shadowing gone, every `this.u` can become a plain `u`. I could leave the `this.` qualifiers in place, but the clash would still be there and would only be hidden by the qualifiers. The main risk in the rename is mapping something wrong. Every former `this.u` must become the field, and only the former local `u` becomes `oldUserInfo`. The `order`, `currentSolution` and `medicationSolutionId` reads must stay on the fresh field. Nothing else in the file needs to change, and `HeaderConfig.state` handling stays as it is. A useful check would feed in both cached and fresh JSON. It should confirm that the field ends up with the cached token, easemob credentials and `isHasInfo`, while `HeaderConfig` is filled from the fresh order data.